The Ta school home page fragment no longer builds against the current top-bar layout and guide utility. Its header wiring still calls Java-style setters for identity type, function, safflower, follow, collection, back and change-account menus, change-account state and user name, and the rest of the code no longer offers them in that form. The organization home-page guide call also no longer matches what the utility accepts. The fragment should compile again and behave exactly as before: same views attached to the header, same guide targets in the same order, same visibility logic.

Right now setViewChange hands its views to llTopParent through calls such as setIdentityType, setFunctionMenu, setSafflowerMenu, setIvAddFollow, setCollectionMenu, setBackMenu, setTvChangeAccount, setChangeAccountState and setTvUserName. The owner/visitor branch and the showBack branch decide which of these are wired, and tvChangeAccount is made visible with a click listener that opens AccountSwitchActivity. Further down, a guide call passes identityType followed by four separate views: ivCompanyAuthInfo three times and tvChangeAccount once.

The break probably comes from the top-bar layout now exposing these values as Kotlin properties. From Kotlin code a Kotlin property cannot be set by calling setX(), so each of these calls fails even though the state it holds is the same. The fix is to assign the properties directly: identityType, functionMenu, safflowerMenu, ivAddFollow, collectionMenu, backMenu, tvChangeAccount, changeAccountState and tvUserName. setMoveMaxWidthValue, setHeaderView and the calls after them keep their method form, so I leave them alone. I should still check the layout class to confirm they are real functions and not properties too.

The guide utility probably now takes the target views as one array instead of separate arguments, so I wrap the same four lookups in arrayOf<View>. I keep the order exactly as it is, with ivCompanyAuthInfo first and second, tvChangeAccount third and ivCompanyAuthInfo fourth, because the guide most likely pairs each step with a position. The duplicated ivCompanyAuthInfo targets look odd, but this task is about fixing the build, not changing which views the guide highlights. The explicit View element type matters because the entries mix ImageView and TextView. Without it the array would be inferred with a less useful type and might not match the parameter. I also need to get the closing parentheses right, since the array now closes before the call does.

The sibling SchoolMainPagerFragment has the same header wiring and the same guide call, so it needs the same property assignments. Its showList also needs to be declared as java.util.ArrayList rather than MutableList, probably because whatever consumes that list now expects the concrete type. I should also look for any other callers of these layout setters or of the guide method so they don't stay broken.

Nothing here should change runtime behavior, so the main check is that both fragments compile. After that a manual pass should confirm it. On the owner's page with showBack true, the back icon should be attached and tvChangeAccount hidden. With showBack false, the change-account view should be attached with its state set to true. As a visitor, the follow and collection menus should react to scrolling, and the guide should highlight the same views in the same sequence.